The summaries screen takes the summary titles and contents array resources from its config through accessors named getSpanCount and getPosition. The names say nothing about what the values are, and they invite mixing them up with layout values. The rest of the activity is also cluttered: a throwaway copy of the window and a second action bar variable, fully qualified fragment types with a needless cast, and two-step local variables in the cached-view lookup. I want the code to read plainly while the screen shows the same content and behaves the same.

Right now SummariesActivity builds the SummariesListFragment arguments by putting summaryConfig.getSpanCount() under "paramTitles" and getPosition() under "paramContents". Those ints are really the summary titles and contents resources. The config class is renaming its fields and getters to summaryTitlesRes and summaryContentsRes, with getSummaryTitlesRes and getSummaryContentsRes. So this activity has to switch to the new getters or it won't compile. The bundle keys "paramTitles" and "paramContents" stay the same, so the fragment's side of the contract doesn't change.

Since I'm touching the file anyway, I'll tidy the parts that make it hard to follow. In the animation setup, getWindow() is stored in two separate locals, window and window1, just to set the enter and exit Fade. Calling getWindow() directly twice does the same thing, and it lets me drop the android.view.Window import. In setupActionBar there is a second local, ab1, that re-fetches getSupportActionBar(). I'll reassign ab instead. The null check before setDisplayShowTitleEnabled(false) stays, and so does the call to super.setupActionBar() at the end.

The fragment transaction spells out androidx.fragment.app.FragmentTransaction in full and casts fragment to androidx Fragment. With the short FragmentTransaction name and the Fragment-typed local, the cast does nothing. I should check that the short names in this file resolve to the androidx classes, or the change will break the build.

findCachedView uses paramInt, localView1 and localView2. I'll rename these to id and view. The logic stays the same: look in the HashMap, call findViewById on a miss, store the result, and return it. A null result from findViewById is still stored, just as it is now.

A test should launch the summaries screen from a parcelled config and pin down that the list fragment receives the config's titles and contents resources under their existing keys. It should also check that the title text still comes from getTitleRes.